The binding classes, ReminderActivityBinding among them, reach ViewDataBinding's shared inflate and bind helpers through the opaque names `m` and `g`. Nobody reading the code can tell what these calls do. The helpers should have descriptive names that say what they do, and every generated binding class should call them under those names. Behaviour must not change, so layouts still inflate and bind exactly as before.

Right now ReminderActivityBinding's deprecated inflate overloads call `ViewDataBinding.<ReminderActivityBinding>m(...)`, passing R.layout.reminder_activity along with the root, the attachToRoot flag and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of `ViewDataBinding.g(component, view, R.layout.reminder_activity)`. The names give no hint that one helper inflates and the other binds, and that is the whole problem. The fix is to rename the helpers in ViewDataBinding: `inflateInternal` for the inflate path and `bind` for the bind path. I would rather rename than add thin wrappers beside `m` and `g`, because wrappers leave two names for the same thing.

Renaming the static helper to `bind` puts it next to each subclass's own `bind` overloads. The three-argument (Object, View, int) signature should keep it distinct, but overload resolution at each call site still needs a check. Every binding class has to switch at the same time, including ViewOrderBinding, ContentToolbarBinding, ViewCityListBinding and others. Any remaining callers of `m` or `g` also need a look. A test should confirm that inflate and bind still return a binding for the right layout.